Some file handles can stay open after a failure. When the persisted task list exists but is empty or corrupt, its input file is never closed. When extracting nested cartridges from a compound bundle, any failure mid-way leaves the bundle's jar open, and a failed copy leaves the entry stream and the temporary output file open. The caller is expected to delete those temporary files, which may not work while they are still open, and repeated failures keep leaking handles. Every file these paths open should be closed whether the work succeeds or fails.

The two task-loading paths build the reader in a single expression: an ObjectInputStream wrapped around a new FileInputStream on tasksFile. Only the outer variable is kept, and the finally block closes it only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If the file exists but is empty or truncated, the constructor throws, `in` stays null, and nothing ever closes the FileInputStream it was given. The handle stays open until garbage collection gets to it.

The fix is to hold the FileInputStream in its own local, declared next to `in` and assigned before the wrapper is built. The finally block then closes `in` if it exists and closes the file stream if it exists. On the normal path this closes the file stream twice, once through the wrapper and once directly. A second close on a FileInputStream does nothing, so that is harmless and keeps the code simple. I make the same change in both loading methods. The existing catch handling and the cast of the read object stay as they are. In the first method I add a short comment saying why the second close is there, because otherwise it looks redundant.

The compound cartridge path is worse. The JarFile is closed only after the while loop finishes. Any exception inside the loop skips that close. That includes a failed copy, a bad descriptor, `requiresAppRedeploy`, or `commit`. Within each iteration, the entry InputStream and the FileOutputStream are closed only after the copy loop, so a read or write error leaks both. This matters more than usual because `intermediateCartridgeFiles` records each temporary file before the copy so the caller can delete it. An output stream left open on that file can block the delete on some platforms.

I wrap the whole enumeration in try/finally so `jf.close()` always runs. I also put the copy into its own try/finally that closes the entry stream and, if it was opened, the output stream. Creating the FileOutputStream moves inside that inner try, so a failure to open the output file still closes the entry stream. Everything after the copy stays inside the outer try: the cartridge archive, descriptor, key, redeploy flag and commit. The point at which the temporary file is recorded does not move.

I could use try-with-resources instead. This file uses Enumeration and explicit null-checked finally blocks throughout, so it probably targets an older language level or at least keeps that style. I stay with explicit finally blocks to match the surrounding code. The same sweep covers similar spots elsewhere. The dependency manager's load and save of the node set need their streams closed in finally. The scratch directory should only be kept once it has actually been created. The servlet listener should roll back its transaction when task loading throws. Those belong together but are separate edits.

Tests should pin down four cases:
- A tasks file that exists but is zero bytes makes loading throw, and afterwards the file can be deleted or reopened, showing the handle was released.
- A valid tasks file still loads its list as before.
- A compound bundle whose nested cartridge fails to load leaves the bundle jar closed, and every file in `intermediateCartridgeFiles` can be deleted afterwards.
- A well-formed compound bundle still produces the same keys, descriptors and redeploy result as today.